When a cast device is picked in the video play detail screen, the cast label is set through an unclear accessor, `OooO0Oo()`, on the device details. It should read plainly as the device's friendly name, so the code is readable and matches the other cast-related code.

In the tvCast click handler, VideoPlayDetailActivity opens a ClingDevicePopup. Its setClickDeviceInfo callback sets viewModel.castText to "投屏：" plus `device.getDetails().OooO0Oo()`. The method name says nothing about what it returns. The device list adapter uses the same call for its row text, so it is probably the device's display name. The DLNA details type offers `getFriendlyName()`, which says exactly that. I will use it here and in DeviceListAdapter so the popup row and the cast label show the same string.

The same cleanup is going on in the popup and the logging calls. Unclear names there become DLNACastManager, KLog, ToastUtils.showLong and Log.d. This call site should follow suit instead of keeping its own unclear name. The concatenation and the popup flow stay as they are. A test should check that picking a device sets castText to "投屏：" followed by that device's friendly name.